The cargo tracking event row binding does not build against the real data binding library and the app's text and visibility helpers. Its constructor hands arguments to the base binding in the wrong order, it calls helpers whose names are unclear and do not resolve, and it lacks an override the base class requires. I want each event row to compile and then show its detail, date and location text, hiding each one whose value is missing, just as its documentation describes.

At present the constructor calls super(0, root, null). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the correct call is super(null, root, 0). This binding observes no local fields, so the count is 0. After setting mDirtyFlags to -1L and tagging the views, the constructor calls z(), whose meaning is unclear. What it has to do is invalidateAll(), which marks everything dirty and schedules the first bind. In executeBindings, text goes through C3.e_2.r and visibility through ViewBindings.setVisible. I am switching these to the project's own BaseSource.setText and PriceBindings.setVisible. CargoTrackingInfoBinding needs the same cleanup, and the screen binding and fragment move to the real LiveData and lifecycle names, so all the cargo tracking bindings end up on one set of helpers.

ViewDataBinding declares setVariable as abstract, so the class needs an override. Returning false is enough here because the event is handed in through its own setter and never by variable id. The catch is that any generic caller that tries to set the event by id will get false and nothing will change, so callers should be checked to confirm they use the setter. The visibility logic and the eventFlags check stay the same. A test should bind an event that has all three values and check that the text appears and the views are visible. It should then bind one with missing detail, date or location and check that each of those views is hidden.